The names in the image-editing views and activities no longer say what they hold, so the code reads wrong. In the taller view, the values that make the band's top and bottom edges are named the other way round. The helpers that build the regions above and below the band take an argument named after the wrong rectangle. Some listener and callback parameters have names that do not describe them, and a colour is written as a raw hex value. I want names that read right, with no change in behaviour, so later changes to the band and the save flow are less likely to go wrong.

In getTipRect, the larger of the two handle Y values goes into a local called up and the smaller into low, and these fill the rect's bottom and top. In screen coordinates the larger Y is lower on screen, so the names point the wrong way even though the rect comes out correct. getUpperRect takes a parameter called lowerRect and reads its top. getLowerRect takes one called upperRect and reads its bottom. Both actually get the band rect, and the parameter names also shadow the shared upperRect and lowerRect fields. That shadowing makes it easy to read the wrong object. Nothing here is wrong in behaviour. The problem is that the names tell the reader the wrong thing.

I'll rename the locals to top and bottom, matching RectF's own argument order, and rename both helper parameters to bandRect. I won't add a separate band-rect field or merge the helpers. That would change structure when only clarity is asked for. The 0xFFFFFFFF text colour becomes Color.WHITE, which is the same value. Color is already used on the next lines, so it is probably already imported.

The same cleanup goes into the other editors. In SlimActivity the sizing locals become containerWidth/containerHeight and bitmapWidth/bitmapHeight. The listener parameter isOutCount becomes fromUser. This may be unclear if CustomSeekButton means something else by it, so I still need to check that. In TallerActivity the save callback parameters become success and imageUri, and the progress argument becomes requested. The casts on findViewById come off, which needs the generic findViewById signature. The build's compile SDK still needs a look to confirm it provides that. No test should see any difference. If anything, I'd check that the tip, upper and lower rects have the same coordinates before and after, including when the handles are crossed.